Introspecting an EJB jar goes wrong in several ways. A Windows path such as one starting with a drive letter gets mangled, because everything up to the first colon is cut off, and the stored file name itself is changed, so later reopening the jar by that name can fail. Home and remote interfaces that sit in a package are never found. When no interface is found, the last class examined is still held as the home or remote interface. The introspector should accept ordinary and "jar:file:" paths alike, find interfaces in packages, and hold no interface after a failed search.

Right now createJarClassLoader rewrites _fileName in place. It cuts everything up to and including the first colon, then drops a leading "/" or "\". Any plain path with a colon is hurt by this, a Windows drive letter above all. Because the field itself is changed, the jar that introspect opens again afterwards is named by the cut-down string, not by what the caller passed. I want the stored name left exactly as given and the cleaning done on a local copy that only feeds the class loader URL. I also want to strip the exact "jar:file:" prefix rather than anything before a colon. Then "C:\..." keeps its drive letter, and the later replace of File.separatorChar with '/' still gives a usable "jar:file://localhost/" URL.

The second fault is in the home and remote loops. They take the jar entry name, cut off the six characters of ".class", and hand the result to loadClass. Entry names use '/' between package parts, so "a/b/C" is not a binary class name and loading fails for any class in a package. Only classes in the default package ever worked. Replacing '/' with '.' after the suffix is cut gives the real class name.

The third fault shows up when a loop finishes without a match. setHomeClass or setRemoteClass has already been called for each class examined, so the field still points at the last one when ClassNotFoundException is thrown. A caller that catches the exception and then reads the field would get an unrelated class. So I set homeClass or remoteClass to null just before throwing. I could track a candidate in a local variable and only call the setter on a match, but that would change how the loop body uses getHomeClass and getRemoteClass. Clearing at the end is the smaller change.

Tests should cover these cases. A jar whose home and remote interfaces sit in a package should resolve both. A path with a drive letter, and one with a "jar:file:" prefix, should both work, and the name should come out of introspection unchanged. A jar with no EJB interfaces should throw and leave the field null.